This screen for creating a pet outfit does not build cleanly against the current image-loading library and adapter. Its Glide calls use short, unclear names (b_2, r, z, j, c, g, h, d0, and a constant j_2.d), and it assigns the style adapter's selection in a way the adapter may not support. I want the screen to use the library's normal public API and the adapter's own way of setting the selection. The behaviour must not change: a picked or cropped style image still shows in both the background and the preview, with the same placeholder, error image, cropping and caching.

Today the screen loads the chosen style image in two places. One is the picker result callback, where `styleImage` comes from `result[0].realPath`. The other is the crop or URI path, where `styleImage` comes from `PictureFileUtils.getPath`. Each place builds two identical requests, one for `binding.ivBackground` and one for `binding.ivProspect`. The chain is written as `b_2.r(activity).r(path).z(placeholder).j(placeholder).c().g(j_2.d).h().d0(view)`. The names are unclear and do not match the public Glide API. The imports `com.bumptech.glide.b_2` and `c0.j_2` are probably what stops this file from compiling against the real library. Other classes in the project are moving to the standard names at the same time: `LoadingViewHelper`, `BigPictureActivity`, `DressAddQrCodePopup`, `HealthManagementActivity` and `NewHorizonReport`. I want this file to match them.

Reading the chain step by step, here is how I map it. The entry point is `Glide.with`. The first `r` on the request manager is `load` with a string. `z` is `placeholder` and `j` is `error`, and both use `R.drawable.ps_image_placeholder`. `c()` is `centerCrop`. `g(...)` is `diskCacheStrategy`. `h()` is `dontAnimate`, and `d0` is `into`. The same pattern shows up in the other files: `z`/`j` become placeholder/error in `NewHorizonReport`, and `d0` becomes `into` everywhere, so I'm fairly sure of this reading. The one item I need to check is the constant `j_2.d`. I take it to be `DiskCacheStrategy.RESOURCE`. Before I commit, I want to confirm it isn't `DATA` or `AUTOMATIC`. A local file path cached as the decoded resource fits this screen, but choosing the wrong strategy would quietly change how the cache behaves.

I could pull the four identical requests into one helper, or use a shared `RequestOptions`. The file clearly invites that. I'm choosing a one-to-one translation instead. The other converted files also keep their chains inline. A faithful rename is easier to review when the goal is "same behaviour, public API". It also keeps any difference between the two call sites visible if one shows up later. A refactor can come afterwards.

The adapter change is smaller. The screen writes `styleAdapter.currentSelect = ...` in three places: the item click listener, the branch that restores an incoming `style` through `indexOfFirst`, and the default branch that preselects index 0. The adapter probably exposes selection through a `setCurrentSelect` method, and Kotlin may not map that onto a property here. That can happen if there's no matching getter, or if the method does more than store the value, such as refreshing rows. I'll call `setCurrentSelect` directly in all three places. The restore branch still runs only when `indexOfFirst > -1`, so an unknown style leaves the selection untouched. The default branch still assumes `styleAdapter.data` has at least one entry.

Other things in the project need a look too. Any remaining import of `b_2` or of the single-letter packages will break the build once the renamed classes are gone. `HealthManagementActivity` also changes `entity.type` to `getType()` and drops the generic from `setPresenter`. That suggests the base types are shifting, so I should make sure this activity's presenter wiring still compiles. I also need to confirm that the Glide version on the classpath provides `dontAnimate` and `DiskCacheStrategy.RESOURCE` under those names.

For testing, I want to pin down three things. First, after a pick and after a crop, both image views get a request for the same `styleImage`, with `ps_image_placeholder` as both placeholder and error, plus center-crop and the chosen disk cache strategy. Second, after a pick, `linSelectPicture` is hidden and `layoutShowPicture` and `linAgainUpload` are shown. Third, on selection: clicking an item, restoring a known style, and defaulting to index 0 each leave the adapter's current selection, `styleName` and `styleType` in step. Submit enabling through `isEnabled()` should still react to the click.